The bill-editing tests in BillJobsTest no longer match how the app behaves. When an in-transit bill is edited and the primary driver is set to someone already hauling, the toast now reads "司机已安排拉货", not "司机已经在列表中了哦". The edit scenario also needs a bill with real freight data (unit price, loaded and received net weight, deficit deduction) so the recalculated actual freight is checked against realistic inputs. Bank-card selection in the create and edit flows should also be driven reliably. The tests should reflect current behaviour again.

In the edit scenario the test builds an "In_Transit" bill with only a bank card number and an "actualFreightCharges" of "1000.00". It then picks a driver who is already on the car and expects the toast "司机已经在列表中了哦". The app now answers that case with "司机已安排拉货", so that assertion has to change. A bill with no unit price or weights gives the edit screen nothing to recompute freight from. I will add "freightUnitPriceYuan" "50.00", "netPrimaryWeight" "20", "netWeightReceived" "20" and "deficitDeduction" "0". Fifty times twenty is exactly the existing 1000.00, with no deficit, so the seeded data agrees with itself and later freight or fee assertions keep the same baseline.

For the card pickers, both tests currently locate the clicked row with rowWith(cards, number), a text search across the list's rows. That depends on which views happen to be attached. The picker is opened expecting 2 entries, and the wanted card is the second one registered. I will build the row directly with cards.getAdapter().getView(1, null, cards) and pass position 1. That keeps the view and position consistent.

The follow-up assertion in the create flow still checks that tv_card_no reads "6222000000000002". That check pins down whether index 1 really maps to the expected card, so ordering of the card list probably needs a look if it ever changes. Nothing outside this test file needs touching. The rowWith helper may become unused here, and I should check whether other tests still rely on it before considering removing it.